On the home screen, the recommended-users header at the top of the main list can get stuck hidden. If a load returns no recommendations, the header's group hides. When a later load does return recommendations, the header stays hidden and the users never appear. The header should always reflect the latest recommendation result, including results that arrive after it was first shown empty. A regression test should guard this.

The only change is to the test class. HomeTest already drives HomeFragment through MainSession helpers such as newAccount, home, settle and waitUntil, and it checks the grid after filtering. Nothing yet covers the header at adapter position 0 of rvMain. That header holds a view with id group, which should be GONE when there are no recommendations and VISIBLE when there are some. From the task, the header probably binds once and then misses later emissions of recommendUsers. That fix has to happen in the fragment or adapter code, and that code still needs a look. My job here is to pin the behaviour down.

The test creates a VIP account named "Star" so there is something to recommend, then opens home as "Looker". It waits until recommendUsers holds a non-empty ResultState.Success. It then calls loadRecommendUsers with an age range of 200 to 200, which nobody matches, and waits for an empty Success. At that point group must be GONE. Finally it reloads with 18 to 30 and expects group to be VISIBLE. The first empty-then-full sequence matters because the bug shows up only when data arrives after the header is already bound. RecyclerView will not lay out on its own in a unit test. So a helper measures and lays out rvMain at 1080 by 5000 before each check and reads the view holder at position 0. This reads the real bound view instead of trusting the ViewModel state. The ResultState import is needed to unwrap the LiveData value.